SecurityItemView, the row used on the security settings screen, refers to its layout and its three text views by bare integer resource IDs. It also pulls strings through an old dimension helper. Those numbers break silently whenever resources are regenerated. The rest of the app now goes through the shared resource helper and named R references. The view should inflate the security item layout and find its title, status and tips views by name. Its strings should come from the same helper the other screens use, and the row should look and behave as it does now.

Today bindItem and the AttributeSet constructor call inflate with the literal 2131493210. bindItem looks up its title, status and tips TTFTextViews with 2131297905, 2131297907 and 2131297904. The resource-ID constructor resolves its title, subtitle and tips strings through DimensionUtil.getString. An empty string stands in for the subtitle when none is given. None of these literals says what it points at, so a reordered resource table would wire the row to the wrong view with no compile error.

I'll import the app's R class and use R.layout.item_security_layout in both inflate calls. I'll use R.id.itemSecurityTitle, itemSecurityStatus and itemSecurityTips for the lookups. The string lookups move to unnamed.ResourceUtils.getString, which other classes changing alongside, such as the payout status adapter and DispatchCallback, already use. I considered keeping DimensionUtil and only swapping in the R constants. That would leave this class on a helper the codebase is moving away from, and its name doesn't fit string lookups anyway.

I need to check that the named IDs really map to the views the old numbers pointed at, especially that title, status and tips aren't swapped. The GONE handling for a missing subtitle and the empty-subtitle fallback stay as they are. A test should bind an item and assert each text lands in the right view. It should also check that the status view stays GONE when the subtitle is empty and that the layout-inflating constructor still inflates the same layout.